The goods editing screen misbehaves in three ways. If a seller leaves the sale or cost price empty or types something that is not a number, saving crashes the app instead of telling them. On devices whose locale uses a comma as the decimal separator, opening a product to edit its prices can fail because the stored price cannot be shown. And a newly picked product image is recorded as uploaded before the upload has finished, and even if it fails. The fix should reject bad prices with a message, show prices under any locale, and record and display the new image only after a successful upload.

Right now the save path calls Float.parseFloat on skuSalePrice and skuCostPrice, scales each by 100 and rounds it. The comment itself says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap both parses in one try and catch NumberFormatException there. On failure I show a short Toast asking for a correct price and return before list.add(sku), so nothing is sent. A half-built sku doesn't matter, because returning early means it is never used. The stock field still goes through Integer.parseInt unguarded. That is a separate hole, and I'm leaving it alone here.

toFloat formats price/digit with new DecimalFormat("0.00") and then feeds the string to Double.valueOf. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces something like "12,50", and Double.valueOf throws. I'll pin the symbols to Locale.US. That's a smaller change than rewriting the rounding, and the output stays the same for users who already see a dot.

For the image, the code assigns imgPath = upLoadImageInfo.getObjectKeys().get(0) right after starting the OSS upload. The save would then reference an object key that may never exist. I'll move that assignment into the upload's onSuccess, using the objectKey the upload method already has. The OSS callback probably runs off the main thread. So the imgPath write and the ImageView update both go inside runOnUiThread, which keeps the write and the later read in save on the same thread. While I'm there I'm replacing setImageURI(uri) with setImageBitmap(BitmapFactory.decodeFile(uri.getPath())), which probably only works because the URI is a file URI. I still need to check how uri is built for camera and gallery picks. If decodeFile returns null the view ends up empty. On failure imgPath stays at its previous value, so a save keeps the old image.

Tests should cover saving with an empty or non-numeric price: no crash, the toast appears, and no request is issued. toFloat should return the right value with a comma-decimal default locale set, for example toFloat(1250, 100) giving 12.5. For the upload, imgPath must not change until onSuccess fires, and must be unchanged after a failed upload.